Sign-up goes ahead even when the password and confirm-password fields differ. The form should refuse mismatched passwords with a clear message before contacting the server. Separately, when the server's JSON reply can't be parsed, the failure message should reach the user through the normal error result instead of being silently lost or overwritten.

Today RegistrationHelper checks only that email, password and confirmPassword are non-blank and then moves on to email validation. It never compares the two passwords, so a typo in the confirmation field still produces a registration request. I'll add a branch after the blank check that compares password with confirmPassword and sets "Passwords do not match" on errorView. It uses equals and sits after the blank check, so null and empty values are already handled before the comparison. Because it sets the message in place of the branch that makes any request, a test can assert the message right after the click without waiting.

In the JSON parsing method, the catch block writes directly to errorView and then returns error, which is probably still empty. The caller most likely treats an empty error as success and overwrites that text. Assigning the message to error instead lets it travel the same path as server-reported errors. I still need to check how the caller reads that return value. The sign-up test should fill mismatched passwords, expect the message, then fix the confirmation and expect success.